Every test class that needs the test directory repeats the same pair of JUnit class-level hooks, one to start it and one to stop it. That copy-paste is noise, and it drifts easily. I want a single shared place that starts and stops the directory around each test class, and each test should just rely on it.

Today ArranqueBatchTest, like PasswordPolicyDataTest, AltaUsuariosTest, ClavesTest and the others, declares its own static @BeforeClass method that calls Directorio.arranca() and its own @AfterClass method that calls Directorio.para(). The bodies are identical everywhere. I plan to move them into an abstract base class in the so package, ConDirectorio. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so each test only needs to extend it. Subclasses must not declare static hooks with the same names, because those would shadow the parent's. That is why I'm giving the base methods distinct names, arrancaDirectorio and paraDirectorio. I prefer inheritance to a @ClassRule because it needs the least change per class, and none of these tests extends anything else.

For ArranqueBatchTest this means extending ConDirectorio and dropping the AfterClass and BeforeClass imports. It is already in package so, so it needs no new import. The static import of so.Directorio.* stays for resultado and the other helpers. Classes in other packages have to import so.ConDirectorio. While I'm in those classes, the usuario helpers can return alta(...)'s value directly. I still need to check that alta returns the alias. There is no new behaviour to test. The existing tests, such as altaBusquedaYBaja, should still pass, which shows that the inherited hooks start and stop the directory.